The glyph set class still uses the old FloatPoint and FloatRect geometry types for glyph positions, glyph and layout bounds, and its internal caches. The rest of the project, including the glyph vector interface it implements and the shape and font helpers it calls, is moving off those types. This class now clashes with its own contract and its collaborators. It should use the new point and rectangle types (PointF and Rectangle2) wherever it stores or exposes geometry, so callers see them in the public signatures. Its bounds, positions and caching behaviour must stay exactly the same.

Right now GlyphSet holds its per-glyph points and positions as FloatPoint arrays. It keeps layoutBounds, glyphBounds and boundsCache as FloatRect, and its overrides of getBounds, getGlyphBounds, getPoint, setPoint, getLayoutBounds and getIteratorBounds expose those types. Inside, it resets the three cached rectangles to a fresh empty FloatRect whenever a transformation, visibility flag or point changes. The layout pass builds FloatRect and FloatPoint values to measure each glyph box, map corners through a Matrix, and add filler rectangles to glyph outlines.

The need comes from outside the class. The geometry types are being replaced across the codebase, so GlyphVectorBase, Glyph.getBounds, Glyph.addRectangleShape, Matrix.transformPoints and VectorFont.loadGlyph will probably expect the new types. Every @Override here must match the interface exactly, so leaving this class on FloatPoint and FloatRect would stop it compiling. It would also force conversions everywhere it touches a glyph outline.

I could keep the old types inside and convert only at the public methods. I won't, because the conversions would run through the same code paths: Glyph.getBounds feeds straight into the layout comparisons, and transformPoints takes arrays. That would mean two representations of every box plus extra allocations in a loop that already allocates per glyph. A straight type swap, with the same constructors, getters and control flow, is the smallest change. It keeps the logic recognisable, and I use PointF for points and Rectangle2 for rectangles throughout.

The edge cases are all about semantics matching. The caching depends on a no-argument Rectangle2 reporting isEmpty() the way an empty FloatRect did: getLayoutBounds only recomputes when layoutBounds is empty, and getIteratorBounds returns an empty rectangle when boundsCache is empty or has zero width or height. The four-argument constructor has to keep the x, y, width, height order. That order matters for the scaled bounds2, the glyphBox built from the glyph data, and the filler rectangles built from layoutBounds. setPoint mutates points[index] in place through setX and setY, so PointF has to stay mutable. The positions array starts empty, so lookups fall back to a fresh PointF, and that default has to keep the same meaning. The matrix mapping passes two-element PointF arrays to transformPoints, and that call needs to accept them the same way.

Other pieces have to agree. The GlyphVectorBase interface, Glyph, Matrix.transformPoints and VectorFont.loadGlyph probably move to the same types, and that still needs checking. Other files in this effort replace FloatPoint with a type named Point2, for example NodeVisitor.visitPoint and the BezierSegment constructor. I need to confirm how PointF and Point2 relate before assuming values pass freely between those APIs and this class. Any callers that hold the results of getBounds, getLayoutBounds or getPoint in FloatRect or FloatPoint variables will need updating too.

Tests should pin down that behaviour is unchanged. The bounds returned after construction, and again after setPoint, setVisible or setTransformation, should be empty or recomputed as before. getPoints should fill its float array with the same x and y pairs. getIteratorBounds should still return an empty rectangle when the attribute is missing or disabled. A layout test with several glyphs should produce the same layout bounds and filler rectangles as before the type swap.